The face swap screen still uses the old face detection fragment from the app.ui package. The swap flow now runs on a newer wait screen over GenerateActivity that finds the face, uploads it, asks the server for the chosen style and shows the result or an error. This screen should open that wait screen and pass it the chosen style correctly.

Right now this file imports FaceDetectFragment from app.ui, and the rest of the file uses that name. The new wait screen lives in app.cutout as FaceDetectPresenter, a BaseFragment over GenerateVM with sourceImage and modelData fields. The smallest fix is to import it under the alias FaceDetectFragment. That leaves every call site as it is. Renaming each use would add churn for no change in behaviour. I still need to check that every member the file calls on the old fragment exists on the presenter with the same meaning.

The presenter takes a FaceSwapModelData. Code here probably reads a styleId from the selected model, but that type exposes the value as index. So I am adding a private styleId extension that returns index, next to the existing adapters such as TemplateModel.name mapping to styleName. A test should check that picking a model sends its index as the style, and that the swap opens the new wait screen rather than the old fragment.